Now that users can sign in through OIDC providers, logging out only ends the session here. The user stays signed in at the OIDC provider, and the logout still follows the SAML or plain logout path. When a user who signed in with OIDC logs out, the OIDC side should be able to end the session at its provider. SAML and non-SAML logout should keep working as they do today.

Today SamlLogoutSuccessHandler.onLogoutSuccess looks only at samlConfiguration. When SAML is enabled and a user is authenticated, it sends a single logout request to the identity provider. Otherwise it falls back to the SimpleUrlLogoutSuccessHandler redirect to the logout page or the default target. It knows nothing about OIDC. I don't want to put OIDC logic in this SAML class, and I don't want to wire a second logout handler into the security config either. This handler is already the one registered, so I'll give it a hook. Before the SAML branch it collects every LogoutSuccessHandlerDelegate bean from the context through ApplicationContextHolder. Each delegate is asked whether it handles this logout. The first one that returns true has written the response, and we return.

I look the beans up on each call, and not at construction, because the handler is probably built early and the OIDC beans may not exist yet then. It also keeps the dependency optional: with no delegates the loop does nothing. The delegation runs only when authentication is non-null, since a delegate needs to know which user and provider signed in. Anonymous logout falls straight through to the existing code. Tests should check three cases. A delegate returning true stops SAML handling. Delegates returning false leave today's behaviour unchanged. A null authentication never reaches a delegate.